The question displayers (text, numerical, multiple, date) keep casting `surveyPoint` to `SurveyQuestionSurveyPoint` even where that is already its type, and some keep temporaries that are used only once. This makes the code noisy and hides where a real type narrowing happens. They should read cleanly, with no change in behaviour.

In `QuestionTextDisplayer`, `prepareContentFragment` passes `surveyPoint as SurveyQuestionSurveyPoint` to the design factory. `resolveAnswerAction` repeats that cast twice: once to reach `settings` and once to read `id` into a `surveyTakenPoint` local. The multiple displayer's constructor parameter is typed `SurveyQuestionSurveyPoint`, and probably the text, numerical and date displayers' are too. If so, every one of these casts is redundant and can simply go. I'll confirm the declared type in each displayer first. If one were looser, dropping its cast would fail to compile rather than change behaviour.

The casts to `SurveyPointTextSettings`, `SurveyPointMultipleSettings` and `SurveyPointDateSettings` stay. Those are real narrowings. So do the `contentAnswer!!` assertion and the null or empty handling of the first answer. I'll inline the `id` temporaries and align the multiple displayer's parameter name to `contentAnswer` to match the others. I'll also tidy the fragments' parcelable reads to the typed `getParcelable` form. No new tests are needed; the existing answer-action tests should still pass, with the same next point id and taken point id.